The repository builds warehouse stock entries for ALPT and ALPTP using a `descripcion` argument, but the warehouse stock model calls that field `desAlma`. As a result this code no longer compiles against the model. It needs to pass the warehouse description under the model's name, so the article detail screen can show each warehouse's description next to its code.

In `ArticuloRepositoryImpl`, two hardcoded entries are added to `listaAlmacenes`, one for ALPT and one for ALPTP. Each `ArticuloAlmacenStock` is built with `coAlma`, a `descripcion` string, the stock figures, and `disponible` computed as `stockAct - stockCom`. The data class declares `desAlma: String? = null` and has no `descripcion`, so the named-argument call fails to compile. The article detail screen reads `almacen.desAlma` and joins it with `coAlma`, dropping it when it is blank. That means the field has to be `desAlma` for the text to show up.

The fix is to rename the argument at both call sites and leave the strings and stock arithmetic as they are. I am not adding a `descripcion` alias to the model. The screen already uses `desAlma`, and one name is cleaner. Other places that build `ArticuloAlmacenStock` probably need a look for the same old name. A test should check that the ALPT and ALPTP entries carry their descriptions in `desAlma` and that `disponible` still equals actual minus committed stock.